The border-download code and the "present" dialog in this file do not build. They refer to helpers that do not resolve in the project: a download config class, a border path helper and a DAO holder. They also call builder and converter members in a form the real classes do not offer. The same kind of breakage appears in neighbouring files. I want the file to compile against the project's real utilities while keeping its behaviour: the dialog still cannot be cancelled, and only missing, non-custom, non-annual message borders are downloaded as zip files into the message border directory.

Today the border branch filters the incoming MessageBorder list. It drops any chatId found in MessageConverter's custom or annual border sets, calls the log holder, and then checks whether the border's zip file is already on disk. Only a missing border gets a download task built from its clientResourcePath, getMessageBorderDir() and "${chatId}.zip". The logic is fine. The references are not: download.DownloadConfig, res.BorderPaths and store.DaoHolder are not real project classes, and AppUtils.isFileExists is the wrong helper for the file check.

I plan to point each reference at what the project already provides, and to leave the logic alone. The file check becomes FileUtil.exists on getBorderZipPath(chatId), which probably returns the same zip path the download writes to. I still need to confirm that it matches getMessageBorderDir() plus "${chatId}.zip", because otherwise every border would download again. The download becomes DownloadTask.Builder with the same three arguments. The builder chain after that, ending in build and enqueue or something similar, still needs a look so it matches okdownload's API. For the DAO holder, I import app.ui2.LogHolder under the alias DaoHolder. That way the DaoHolder.log() call site stays as it is, and I avoid renaming call sites across a large when-block.

Two smaller fixes belong here as well. The AlertDialogBuilder probably exposes setCancelable as a method without a readable property, so I call setCancelable(false) instead of assigning to cancelable. MessageConverter's custom and annual border sets are probably Kotlin properties, so Kotlin code must read them as customBorder and annualBorder, not through get-calls. Other files need the matching changes: setCancelable(true), create() instead of build(), and CommonUtils in place of AppUtils for getCurrentUid and fromHtml.

The first test is that the file compiles. After that, a test should check three things. A border whose zip already exists does not start a download. A missing border downloads to the border directory under its chatId-named zip. Custom and annual borders are never queued. The dialog should also stay non-cancelable.